The match-line generators, Material016 among them, are out of step with the shared gdx utilities and entity API they build on. They still shuffle orders through ListUtil.shuffle and position entities with setAlign, while the rest of the codebase uses ArrayUtil.shuffle and setGravity. The generators need to move onto those calls. Each generator should still shuffle the left and right columns independently, with every order a permutation of the same ids. Items, slots, containers and the match panel should keep exactly the same placement. Nothing visible to players should change.

Right now Material016 builds its MatchOrder by copying leftIds into srcIds and shuffling with ListUtil.shuffle. It then copies srcIds into destIds and shuffles that with ListUtil.shuffle too, so the two columns get unrelated orders. In the view step it places each material and item sprite, each slot, each HorizontalLayout container and the template's matchPanel with setAlign. It passes 17 everywhere except the left-hand containers, which get 19. Animal011, Animal012, Transport008 and Family002 follow the same pattern. Family002 already calls ArrayUtil.shuffle on a List<Integer>, so that helper evidently shuffles a list in place. That makes it a direct replacement here.

The change itself is a straight migration: import ArrayUtil, swap both shuffle calls, and rename every setAlign to setGravity while keeping the same integer values. I don't want to remap 17 and 19 to named constants or rework the layout in the same step. The aim is identical on-screen placement, and carrying the literal values over is the smallest way to get it. This does assume setGravity reads the values the same way setAlign did. They look like gravity-style bit flags, probably centre and centre-vertical-plus-left, but I should confirm that in the entity class before trusting the output. I'm also leaving the addAll followed by Collections.copy alone. The copy is redundant, but it's harmless, and changing it isn't part of this work.

Other generators need matching edits where they use the older names. In the ones I know about that means setQonKey becoming setDescription, initGenerateParams becoming generateParams in Transport008, and ListUtil.rangeUntil becoming ListUtil.range in Family002. For the last one I should check that range has the same exclusive upper bound that rangeUntil had, or the item count shifts by one. In Material016 I still need to check whether anything else uses ListUtil. If nothing does, that import becomes unused and can go.

A test should generate params for Material016 and check three things: srcOrder and destOrder are each a permutation of leftIds, neither shares a list instance with the other, and over repeated runs the two orders differ. That pins down the independent shuffles. It should also build the template and check the gravity on the sprites, slots, both kinds of container and the matchPanel. That means 17 throughout except 19 on the left containers. Each slot should sit next to its item, with the left margin of 10 on the left side and the right margin of 10 on the right side, and the destination panel should keep its left margin of 80.